AddGoldEvent keeps its constructor value in a field named `slot`, although the event is about adding gold, so the value is an amount. The name misleads anyone reading or calling the event. It should be named for what it holds, and behaviour should not change.

Right now AddGoldEvent stores its single int in a private field called `slot`. In `process` it passes that field to `world.getPlayer().setKind`, then always calls `RenredorApplication.refreshViews()` and plays `SoundManager.SOUND_ITEM`. The comment also talks about "the slot". For a gold event the value is an amount, so I rename the field and the constructor parameter to `amount` and update the comment to match. Several sibling events get the same treatment at the same time: ClearSlotEvent's `stance` becomes `slot`, AssignSkillSlotEvent's `itemId` becomes `skillId`, LoadScenarioEvent's `tileType` becomes `scenarioId`, and PathMoveEvent's `actionType`/`actionParam` become `screenX`/`screenY`.

This is only a rename. The field is private and the constructor still takes a single `int`, so callers need no edits. I leave the `setKind` call as it is. Whether that is the right method for adding gold needs its own look and should not be mixed into a naming cleanup. A test should pin down that `process` passes the constructor value unchanged to `setKind`, and that the refresh and item sound happen on every call.